Saving the session currently writes the user's password and the profile's copy of the token into the app's shared preferences. Only the other profile fields and the device token need to survive a restart. The password and that token should stay in memory and never be kept on disk.

Right now `AppSession.saveSession` puts `user_password` and `user_token` into the editor alongside the email, mobile number, OTP, status and gender. After a restart, the login only needs `device_token`, so these two values don't need to be stored at all. I'll stop writing them, and instead call `editor.remove` on both keys. Simply dropping the `putString` calls would leave values that earlier saves already wrote sitting in the file. Removing them clears that leftover data the next time the session is saved. A short comment will explain why these two fields stay in memory only.

After this, `loadSession` will probably read nothing, or its default, for those keys. I still need to check that nothing after a restart relies on `password` or `token` being filled in.

In `SessionTest`, I'll set `password` and `token` before saving. The test then opens the "Main_prefence" preferences and asserts that neither key is present. The existing restart round-trip stays in place to cover the fields that are still kept.